When paying with another card, a 16-digit number that was validated can be edited to a different 16-digit number and the form still counts as valid. The old validation then carries over. Only the exact number that was validated should enable payment.

Right now the validity check for the other-card path requires a non-empty 16-character cardNumber and _validateOtherCardMutable.value == true. That flag is set to true in the validateOtherCard success callback, and then validate() runs. The flag records only that some card was validated. It does not record which one. If the user edits the number and it is still 16 digits, the check passes against a stale confirmation. I'd rather not reset the flag on every text change. That depends on wherever the input is wired, which I still need to look at, and I don't want to touch the LiveData the UI observes.

The simpler fix is to remember the number that succeeded. I'll keep a private validatedCardNumber, assign it just before setting the flag to true, and have the check also require cardNumber == validatedCardNumber. Editing back to the validated number makes it valid again, which is acceptable. A test should validate one number, change it to a different 16-digit number, and assert the form is invalid.